The registration screen for users without a customer ID no longer lines up with its layout, whose input views were renamed. Each form value (company name, street, postal code, town, VAT IDs) must again read from the right input so registration requests carry the correct data.

Right now the fragment assigns companyName, street, postalCode, town, vatId and additionalVatId from binding fields named streetField, cityField, zipField, countryField, surnameField and nameField. The comment above warns that values follow these bindings, not the field names. The layout's views probably now have other ids, so the generated binding exposes firstName, surnName, zip, street, country and city instead, and the old references no longer resolve. The same rename affects FastRegistrationFragment. It also touches the call that opens this fragment, now replaceFragment, and the container used for address correction.

I am only pointing each member at its matching renamed binding field. I am not renaming the members to match the view names, because the values feed request fields by member name. The mapping looks crossed on purpose: companyName reads firstName, town reads street, vatId reads country, and additionalVatId reads city. The comment still cites the old view names, so it needs refreshing too. The validator casts on validator.user are unchanged. A test should type distinct text into each view and check that each request field carries the text from the intended input.